The listener methods on the widget type base class have names that hide what they do. The ones that add a listener to a boolean flag are called setObjectState, and the ones that remove it are setObjectAction. The int-property add and remove pair are called setObjectProperty and setObjectValue. Callers cannot tell adding from removing, or boolean from int. The names should say plainly whether a call adds or removes a listener, and for which property kind.

In FactoryLinks, the setObjectState overloads for NodeSink and CoreObject call addListener on flag(widget, propertyId). The setObjectAction overloads call removeListener on the same flag. The int-side setObjectProperty and setObjectValue for CoreObject are fallbacks that throw unknownMember. Subclasses such as AuxiliaryDeviceGridWidgetType handle id 9076 and the boolean ids, and fall through to super for the rest. None of the names says add versus remove, which is why comments exist only to tell readers which method is the removal counterpart. I'll rename them to addBooleanListener/removeBooleanListener and addIntListener/removeIntListener. I'm keeping every body as it is.

The risk is that these are overloads the subclasses replace by matching names. If the base is renamed and a subclass is not, its override stops matching, and calls fall through to the base: the flag path for booleans, or unknownMember for ints. So AuxiliaryDeviceGridWidgetType's overrides and its super calls have to be renamed together, and so do the doc comments that name the counterpart. Any other FactoryLinks subclasses and callers probably need the same sweep. WidgetTypesTest should check three things: adding an int listener on 9076 makes it fire once, removing it stops further notifications, and a boolean listener on 9077 fires on a set.